When a table's server orders are loaded into the client database, the sent side dishes of every table of the station are deleted, not just those of the loaded table. Also, a load that fails halfway leaves its partial lines, which then get applied on the next load. Loading should touch only the loaded table and start clean after a failure.

In LoadOrderInClientDB, the header line triggers a cleanup. The cleanup for bestellungbeilagen filters only on StationID and IsSending > 2. Unlike the orders cleanup, it ignores the table. So opening table 3 wipes the already-sent side dishes of table 4 on the same station. I add a Tisch condition built from tischName through sqlText, so the name is quoted and escaped the same way as elsewhere. The orders deletion probably already scopes by table, but I should confirm that.

The second problem is in the catch block. It logs the error, but sqlStatements keeps whatever lines were gathered before the exception, so the next call executes them. Clearing the list there, guarded by IsInitialized, drops the half-built batch. Tests should pin both fixes. A sent side dish of table 4 must survive loading table 3. A failing load followed by a header-only load must leave no order row for SOrderID 88.